Series read back from the local Realm store come back with the wrong values. After a series list import or a details save, the mapper reads several fields from columns the save path never fills or fills with something else. Covers, backdrops, logos, descriptions, cast, director, genre, the TMDB id and the fetch time go missing or land in the wrong slot. Saving a series and reading it back should give the same data, so screens built from the local cache show what the server and TMDB actually returned.

The accessors in this file are what EntityMapper calls to pull each value out of a RealmSeries or RealmSeriesDetails. Right now they point at the old column names. RealmSeries.originalTitle() reads posterUrl, but the get_series import writes the cover into imageUrl. RealmSeries.genre() reads genre, while the plot goes into description. On RealmSeriesDetails, cast(), tagline(), director(), synopsis(), backdrop(), studio(), votes() and language() read cast, originalTitle, director, synopsis, genre, studio, votes and language. Those are not the columns RealmSeriesRepository.save fills for those mapper slots. The details entity also needs lastUpdate, backdrop, logo and tmdbId columns, because save now stores the backdrop, logo and TMDB id there.

The accessor names are positional slots the mapper reads in a fixed order, so names like tagline() or votes() do not describe what they carry. I could rename the mapper slots or move what the writers store. But the writer-side names in the query helpers already match the server and TMDB fields, and the mapper expects each column back under the same slot it was written to. Repointing each reader at the column its writer fills is the smallest change that keeps the two sides in agreement.

One edge case is rows saved before this change: values sitting only in votes, language or studio will no longer be surfaced, so a re-fetch probably repopulates them. Nullable Long and String columns must stay nullable in the slots they now feed. A test should import one series and save its details, then map both back and check every slot against what was written.